Printing a bitmap through the Sunmi printer helper doesn't work reliably. Both the plain bitmap print and the custom-type bitmap print set centre alignment on one service, then print and feed lines through another. Images should print and feed paper through the same connected printer service.

In both bitmap methods, the code first calls woyouService.setAlignment(1, null), which should centre the image. It then sends printBitmap or printBitmapCustom(bitmap, 2, …), plus the following lineWrap, to printerService instead. From these lines I can't tell whether printerService is connected or null when woyouService is. If it isn't connected, the print call probably fails, or the image comes out without the alignment set on the other service. The guard before each try block most likely checks woyouService, which would make the reference to printerService inconsistent. I still need to check that guard.

The fix is to send the print and lineWrap calls to woyouService as well. That way alignment, image and line feed all go to one service. I'm not removing printerService here, because other methods may still use it. A test should confirm that each bitmap method calls setAlignment, the print call, and lineWrap with 3 or with the line argument, all on woyouService, and that the callback from createCallback is passed through.